When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. A silent loader failure should be reported as an error-loading status, the same as a failure that throws.

In loadPlaylist, a successful load hands the playlist to AudioService.onPlaylistLoaded. The exception handlers, such as the one for FileNotFoundException, set STALE, NOT_FOUND or ERROR_LOADING. A loader that gives up without throwing reaches none of these paths, so the status keeps whatever was set before, which is LOADING. Later, the branch that sends the PLAYLIST_NOT_LOADED broadcast reads STATUS and passes along that LOADING value. Its own comment already admits this gap.

The fix is to add a branch after the success branch: if loader.isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the exception paths already use, so receivers need no new value. I also drop the part of the broadcast comment about the LOADING leftover. One thing still needs a check: whether isFailed() can be true alongside the success condition. The else-if ordering means success wins. A test should use a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING.